The application client assembler is nearly useless for real clients. Opening a client archive shows only a root with its display name and description: none of its environment entries or references appear, and there is no way to add an environment entry or an EJB reference. Worse, the EJB references, resource references and resource environment references in application-client.xml are not kept when the document is saved. I want the client's environment entries, EJB references and resource references listed under the root, menu actions to add environment entries and EJB references, and a save that writes all of them back in the descriptor's order.

Right now ApplicationClientArchive.parseMainNode recognises only icon, env-entry and callback-handler. Every other tag, including ejb-ref, resource-ref and resource-env-ref, goes to super.parseMainNode. I still need to check what ServerComponent does with them, but writeConfig only writes the icon, display name, description, the environmentEntries list and the callback handler. So whatever happens at parse time, these references are not written back on save. The environment entries are also kept in a private list with no accessor, so the assembler's tree cannot show them. That is why ClientAssembler's createRoot builds a bare ObjectTreeNode with two properties.

I don't want to write new reference classes for the client. The EJB deployment package already has EJBReference and ResourceReference, and each can be built from a DOM node, so I'll reuse them. I'll call EJBReference with a false second flag. ResourceReference takes a boolean that is true only for resource-env-ref, because both tags share the class. I'm keeping resource-ref and resource-env-ref in separate lists, not one list with a flag. The application-client DTD puts env-entry, then ejb-ref, then resource-ref, then resource-env-ref, then callback-handler, so writeConfig can emit each list with XMLUtils.writeAll in that order. One mixed list would interleave the two kinds and break the order on save. I'll also expose the four lists through getters. The assembler then adds to the live lists, and the next save picks up the additions with no further plumbing.

Other parts have to move with this. EnvironmentEntry has only a Node constructor, so it needs one that takes name, type and value for the "Add Environment Entry" action. ClientAssembler has to keep a reference to the archive it creates and attach the two add actions to the root. It then adds child nodes for each list with the properties worth editing: name and value for entries; name, type, home, remote and link for EJB references; name, type and authentication for resource references. I need to make sure XMLUtils.writeAll writes nothing for an empty list. Clients with no references must save exactly as before.

The test should open a client jar with two env-entries and one ejb-ref and check the root's children read "greeting, retries, ejb/Hello". Environment entries must come before references. Next it adds an entry through the root's first action, with name "timeout", type "java.lang.Long" and value "30", and expects "greeting, retries, timeout, ejb/Hello". Last it saves and checks that the descriptor has the new env-entry in full, followed later by the ejb-ref name and its home interface. That proves additions persist and references are no longer dropped.